The main screen's background-music checkbox shows the opposite of whether music is on. The ad request setup and cached-view lookup also use unclear or nullable calls, so the screen may not build cleanly. The checkbox should match the real music state.

In MainActivity the background-music CheckBox is set to !musicCheckState, so it shows the inverse of the stored music preference. It should take musicCheckState as it is. In initAds the AdRequest.Builder is configured through two calls both named b, one taking the device id string and one taking true. The names are unclear and probably do not match the builder's public API. I'll use addTestDevice for the id and tagForChildDirectedTreatment(true) for the flag. The request is still built and stored in the companion adRequest, as before.

getCachedView returns the cached or newly found view, which can be null, while callers cast it straight away. I'll return view!! so the non-null return type holds. A wrong id then fails at the lookup. The same kind of call cleanup is needed elsewhere: scrollToPosition, notifyDataSetChanged, onPause, and the DTO and listener renames. A test should check that the checkbox state equals musicCheckState when the screen is created.